Once onboarding is done, the app shows only the bare current screen. It has no top bar with the parish name and day, no bottom navigation between Home, Bible, Hymns and More, and system Back does not move between them. Messages and banners posted by the view model are never displayed. Opening More shows only the word "HUB" instead of the Worship & Parish Hub and its tiles and counts. The main shell should offer all of this, and messages should stay up until the user taps OK.

Right now the root composable reads the settings, the current screen and the selected More section. If onboarding is incomplete it shows an "Onboarding" title. Otherwise it calls `show`, and that is all the shell does. In `showSection`, every section goes through the default branch and prints `section.name()`, so the hub appears as the literal "HUB". The view model's `messages`, `banner`, `serviceSelection` and `languageState` are never observed, so a `showMessage` call goes nowhere. Nothing handles Back either, so leaving a More section or a tab falls through to the activity default.

I'll restructure the root. It returns early for onboarding and otherwise builds the whole shell. The top bar is a `ModuleUiState` built from the parish, with "Holy Communion Register" as the title when the parish is blank. It also carries today's weekday, formatted with `SimpleDateFormat("EEEE", Locale.US)`, and the current language. It hosts the existing `CommunionScreenLambda` for the service selection plus a settings icon. The bottom bar gets four items built through a small `tab` helper, each selected when its screen is current. The label slot an item takes may be invoked with a scope, so I'll turn `label`'s anonymous block into a named class. It implements both the plain and the scoped block interfaces, with the scoped form delegating to the plain one. That seems cleaner than a second near-identical helper for scoped slots.

Messages need care. If the view model's `messages` value were rendered directly, it would either vanish on the next emission or reappear on every recomposition. Instead I remember a local state slot. When a non-null message arrives, I copy it into that slot and clear `viewModel.messages`. The slot keeps showing the text and an OK button until `StateAction` resets it. Clearing the source means a recomposition will not re-post the same message after dismissal. The banner is simpler: it shows whenever it is non-null.

For Back, I register a handler that is enabled only when there is somewhere to go back to. That is when a More section other than HUB is open, or when the screen is not HOME. Inside a section it returns to the hub; elsewhere it goes to Home. A null section under MORE counts as the hub, which matches how `show` already treats it.

The hub gets a real case in `showSection`. It reads the study state, the timetable events, members and districts, and passes their sizes plus the journal note count to `ParishHub.ParishHubScreen`. The parish falls back to "My Parish" when blank. Tile selection routes to `viewModel.selectMoreSection`. The five remaining links are navigation actions, but the hub expects `ClickAction`, so a tiny `click` adapter wraps a `Function0`. I still need to check that the `NavigationAction` codes I pass line up with the hub's parameter order: heritage history, why Christian, dictionary, door book, minister sign. The hub's restart helpers also need to exist alongside it.

Tests should drive the UI, past onboarding, through a tree dump. One test taps Bible, checks that the screen changes and that the Bible item is the checked chip, then taps Hymns, presses Back to land on HOME, and taps More to see "Worship & Parish Hub". Another opens More, taps a tile such as "Study Notes & Sync", and checks that `selectedDestination` is set. It then checks that Back returns to HUB while staying on MORE, and that "Customize Home & Settings" opens its section. A third posts "Saved" and asserts three things: the text appears, `messages` is null afterwards, and tapping OK removes it. The timetable reminder test should probably also move to launching with the tab extra and reading the dump, so it exercises the real shell.